MainActivitySubcomponentImpl implements an interface named as a flat top-level type with a dollar sign in it. That name has no real source declaration to resolve against, so the injection code does not compile cleanly. The subcomponent should implement a properly declared, resolvable interface.

Right now MainActivitySubcomponentImpl imports and implements BuilderModule_ContributeMainActivity$MainActivitySubcomponent, a single identifier containing a dollar sign. Nothing in the source tree declares a type by that name, so the import does not resolve. The impl also cannot be tied to a factory that produces it.

I will declare BuilderModule_ContributeMainActivity as an abstract class with a nested MainActivitySubcomponent interface extending AndroidInjector. That interface gets its own nested Factory extending AndroidInjector.Factory<MainActivity>. The impl then imports the outer class and implements BuilderModule_ContributeMainActivity.MainActivitySubcomponent. Keeping the nesting, rather than making a separate top-level interface with a new name, keeps the module-scoped structure that the dollar name suggests.

A MainActivitySubcomponentFactory implementing the nested Factory is also needed. It null-checks the activity and builds the impl from AppComponentImpl alone. The impl's constructor probably still needs a look to confirm that signature. A test should confirm that the factory returns a MainActivitySubcomponentImpl for a non-null MainActivity and rejects null.